The follow observer and its sibling observers are written against an RxJava observer base class and callback methods with opaque short names (h.b.p.a, a, f, c). That makes them hard to read and hard to maintain. They should use the standard RxJava DisposableObserver contract so the callbacks read as onError, onNext and onComplete, with no change in behaviour.

Today FollowObserver extends h.b.p.a and overrides a(Throwable), f(BambuBaseBean<Boolean>) and onComplete. It calls c() in both the error and completion paths. Its behaviour is clear from the bodies. On error it posts bambu_str_error_data to toastData. On an ok response it posts the success tip and the userId to followData. A response that is not ok posts the error tip and leaves followData untouched. The problem is only naming: a, f and c are unreadable, and they tie the class to a base type whose meaning is unclear. I'll extend io.reactivex.observers.DisposableObserver, rename the callbacks to onError and onNext, and replace c() with dispose(), keeping the bodies as they are.

This can't be done in one class alone. UserListObserver, VideoUrlObserver and UserShowObserver get the same treatment. BaseListFragment's subscribe helper has to accept Observable and DisposableObserver, chain subscribeOn, observeOn, retry(2L) and subscribeWith, and add the observer to disposables as a Disposable. Other callers of subscribe probably need a look too. A test should pin down that ok, not-ok and error outcomes post the same values to toastData and followData as before.